Across the HTTP client and UI callbacks, the remote-config result and the text formatting helper go by different type names and packages from file to file. The remote-config callbacks should agree on one real Firebase config type and one formatter location so the code builds.

ConfigCallback resumes a sender's deferred request after the remote config arrives. Right now its onUpdate takes an OwnerResponse from lib.remote.config and imports TextFormatter from core.util. Elsewhere the same result appears as app.model.OwnerResponse, app.remote.config.model.OwnerResponse, or an unclear d.f.b.j.a_2, and TextFormatter comes from two other packages. The callers really just call getString and getBoolean on a Firebase remote config. So these overrides probably no longer line up with the UpdateListener signature, and the imports point at types that do not resolve. I won't add another wrapper type. I'll take FirebaseRemoteConfig in onUpdate and import TextFormatter from app.util, matching the other files.

HttpRequestSender.onConfigLoaded has to take the same type, because ConfigCallback passes result straight through. The non-null check stays as it is. I still need to look over UpdateListener itself and any remaining implementers. A test should show the project compiling. It should also pin down that a non-null config reaches onConfigLoaded, and that a null one takes the failure path.